The comment list fragment LeaveMessageFragment2, like several sibling list screens, implements the pull-to-refresh listener through a type named f_2 with callbacks named a and b. These names are unclear and probably don't match what the pull-to-refresh library and the shared JsonHelper expect now. The screen should keep paging and refreshing exactly as before, under the library's named listener and the common JsonHelper.

Today LeaveMessageFragment2 implements PullToRefreshBase.f_2<ListView> with two overrides. b clears messages when the list is non-empty and then reloads, which is pull-down behaviour. a increments page and calls loadMessages(htmlDocId), which is pull-up behaviour. I plan to implement OnRefreshListener2 and rename b to onPullDownToRefresh and a to onPullUpToRefresh. Getting the mapping backwards would swap clearing and paging, so the method bodies must stay exactly as they are. The JsonHelper import moves to text.JsonHelper, the package the other fragments are being pointed at. I still need to check that its methods have the signatures this fragment calls.

The same rename is needed in LeaveMessageFragment, WomenRecordListFragment, ProveOpenFragment, and the anonymous listeners in PersonSearchFragment, SearchNoticeFragment and SearchPubNoticeFragment. Those keep the same a-to-up and b-to-down mapping. A few comments still mention a() and b() and will probably need updating. A test should check two things. A pull-down empties the list and reloads it, without changing page. A pull-up increments page by one and loads the same htmlDocId.